The device database adapters extend classes with unreadable names and override methods like ᖥ and 㓰, so nobody can tell which Room contract they follow. Make DeviceDeleteAdapter and its siblings read as plain Room delete, update and insert adapters, with unchanged SQL behaviour.

DeviceDeleteAdapter currently extends u3fe5_2, passes an extra 0 to its constructor, and overrides ᖥ taking a sqlite.SqlStatement, plus 㓰 returning the query. The bind step maps a DeviceRecord onto a statement whose only key is `_id`, and the query is a delete by that key. The insert adapter uses the same base with 1 instead of 0, so that integer probably chooses between insert and delete-or-update behaviour. Once each adapter extends its own proper base, EntityDeletionOrUpdateAdapter here, the flag is redundant and the constructor takes only the database. The overrides become bind and createQuery, and the statement type becomes SupportSQLiteStatement.

The SQL text and the `_id` binding stay exactly as they are. That includes the null-deviceId case, which binds NULL and so deletes no row. The sibling adapters, the shared-statement queries and DeviceDaoImpl need the same renames, and so does the callers' use of acquire and release. In the insert and update adapters, bindDouble's arguments flip to index-first. A test should delete a stored device by id and confirm a null id leaves the table untouched.